The resume item binding configures the skeleton loading placeholder on its root layout through a helper class with unclear single-letter methods (b_2.X, S, T, U, V, W, Y, Z). Reading the binding gives no hint of which call turns the placeholder on, which sets the bone color or corner radius, and which controls the transition. I want these skeleton settings to go through the skeleton helpers under readable names, so that each call says which property it sets. The placeholder must look and behave exactly as it does today.

Today the binding drives the skeleton placeholder on mRootLayout with a run of calls on b_2, imported from u7. X receives isPlaceholder, and a nearby comment ties the placeholder state to a negative vacancy id. In the one-time setup block, S and W get Boolean.TRUE and Boolean.FALSE. T gets the bone color resolved through h_2.S. U gets the bone_radius dimension and V gets a_2.s(40.0f). Later Z gets 250L and Y gets Boolean.TRUE. The effect is correct, but only the argument values hint at what each call does. Between these calls sit other skeleton settings on a_2 from app.skeleton: a ray color, a count of 4, an interpolator, and a few floats.

I want each b_2 call replaced by a named static method on a class in the app.skeleton package, the same package that already holds a_2. The names I pick are setSkeletonEnabled, setSkeletonAllowSavedState, setSkeletonBoneColor, setSkeletonBoneCornerRadius, setSkeletonBoneMaxThickness, setSkeletonDissectLargeBones, setSkeletonTransitionDuration and setSkeletonUseStateTransition. I am matching each name to its argument and to how the helper probably uses it. Before committing to a name, such as S meaning allow-saved-state, I need to read each b_2 method body. I am not going to rewrite the calls as direct setters on the layout. The binding passes boxed Boolean values, which suggests adapter-style methods that may handle null, and keeping static helpers preserves that contract. I am also leaving the a_2 ray and shimmer calls alone. Renaming those is a separate job, and mixing it in would widen the change.

The call order and arguments stay identical, including the boxed Boolean.TRUE and Boolean.FALSE, the 250L duration, and the 40f thickness passed through a_2.s. The order may matter if a later setting reads an earlier one, for example if enabling the placeholder depends on the bone settings already being in place. The b_2 import is replaced by the new class. Other bindings or layout XML probably use the same b_2 methods as binding adapters, so I need to search for every call site and attribute. Those call sites either need updating or need the old entry points kept as delegating forwarders until they are migrated.

This is a rename with no change in behavior, so a test should pin that down. It should bind a placeholder item, with a negative id, and a real item, then check that skeleton mode toggles as it does now. It should also check that the bone color, corner radius, max thickness, dissect flag, transition duration and state-transition flag on mRootLayout equal the values applied before the rename.